Several Robolectric tests need to switch off GPS for the weather settings of the signed-in user, so they use a chosen prefecture instead of the location. ContentsManagerTest currently builds the stored news-customize JSON by hand, and a new news-archive fragment test needs the same setup. Both should set this up the same way, without copying the preference plumbing into each test.

Right now ContentsManagerTest's signIn creates a SharedPreferenceUtil on the Robolectric application. It builds a fresh NewsCustomizeSettings, adds user "1" named 山田太郎, and flips settings_array.get(0).settings.weather.is_used_gps to false. Then it writes asJsonString() under the "news_customize_settings_json" key. That hard-codes the preference key, the user name and the index into settings_array. The new NewsArchieveFragmentTest needs the same pre-state before it builds HomeActivity. Copying this block again would mean keeping two copies of the key and layout in step.

I'll add a test-side helper, NewsCustomizeSettingsTest.edit, that takes a context, a user id and a lambda over that user's settings. The helper owns the load-or-create, the lookup by id and the save. ContentsManagerTest then drops its SharedPreferenceUtil and NewsCustomizeSettings imports and calls edit with "1" and a lambda setting weather.is_used_gps to false. I still need to check that the helper creates user "1" when it is missing, as addNewUser did, so that on a clean state it still writes the same setting the old block did. The existing ContentsManagerTest must keep passing unchanged with the helper in place.